Three small faults in the player screens need fixing. On a phone, tapping Picture from Fit height does not move on to Zoom: it can land on Fill, which a phone's window does not take. The password field for an Xtream playlist shows the password in plain text instead of masking it. And the playback events written to the support report ("reconnect exhausted", "error <code>") are worded in several words. They should each read as one token, so a report sent after a playback failure carries them cleanly. Picture should skip modes the window cannot use, and the password should be masked.

cyclePicture today reads the current mode and then tries current+1, current+2 and so on through PICTURE_MODES. It stops as soon as picture.mode(landscape()) reports something different from where it started. That test only checks that the reported mode changed, not that the window can really use it. So when the next slot is Fill on a phone, the cycle can stop there, or on whatever the picture model resolves Fill to, instead of going on to Zoom. I'd rather pick the target first and store it once. I'll step the index forward with wraparound until PlayerPictureMode.resolve(false, next) returns next itself, then call picture.select once and applyPicture. I'm not certain what the false argument stands for, so that needs a check against PlayerPictureMode. The loop ends because the starting mode is reached again after a full turn, as long as it resolves to itself. A test on a phone-sized window should tap Fit, Fit width and Fit height and find "Picture: Zoom" showing.

In the form builder, setInputType runs before setSingleLine. setSingleLine probably resets the transformation method, which would undo the masking that a password input type brings. Calling setSingleLine first and setInputType after it should keep the password transformation. A test should switch the playlist type spinner to Xtream and check that the Password field's transformation method is a PasswordTransformationMethod. The URI case still ORs in TYPE_CLASS_TEXT.

The diagnostic strings change from "reconnect exhausted" to "reconnect_exhausted" and from "error " + code to "error_" + code. The first appears in two places: the player session and the add-screen preview, and both should match. The support report test should cover a real playback error, raised by closing the provider before a film plays, and then check that the report sent from Account carries the event and shows its reference.